Avatar display calls across the chat and contact adapters pass bare integer type codes such as 1, 4, 6 and 18. A reader can't tell which avatar style each one selects, and the values are easy to mistype. The calls should use the project's named image-show types so the intent is readable, while each avatar keeps rendering exactly as it does now.

In the header recycler adapter, the item binding loads the avatar with an empty URL and a demo address. It passes a literal 1 as the show type. Other adapters do the same thing with other literals: 4 for tmail contacts, 6 for organize contacts, 18 for mail groups, and 1 for chat groups. Nothing at the call site says what these numbers mean. The ContactSourceAdapter comment, for example, calls it just "avatar type 6".

MsgConstants.ImageShowType already names these values. I'm replacing each literal with its named constant instead of adding a local constant or an enum, so the codes stay in one shared place. Here I use VISTOR_CHAT_GROUP, and I import com.garlatro.module.MsgConstants. The key check is that VISTOR_CHAT_GROUP really equals 1, and likewise for the other mappings. I should confirm the constants are ints that are compatible with showAvatar's parameter. Behaviour has to stay identical, so any test should assert that each adapter still passes the same numeric type as before. Other call sites with bare numbers probably need the same treatment and are worth a look.